NoOpPairAction still depends on an unclear helper, z8.j_2.f, for its null check on the move list, and it extends Lambda with no type argument. The related callbacks are moving to the standard Kotlin runtime types. This class should match them, with no change in behavior.

Right now the primitive invoke(List, long) checks that the list is non-null by calling z8.j_2.f(list, "<anonymous parameter 0>"). The class extends the raw Lambda while it implements Function2<List<? extends AnalysisMove>, Long, Unit>. Sibling classes like MovementCallback, MovementHandler and GameStateHandler now use Intrinsics.checkNotNullParameter, Function0/1/2/5 and Ref.LongRef. GameStateHandler already extends Lambda<Unit>. This class should read the same way, so that no part of the callback chain still relies on the unclear helper.

I'll replace the check with Intrinsics.checkNotNullParameter and keep the same parameter-name string, add the import, and parameterize the base as Lambda<Unit>. I won't touch the boxed overload, so a null Long still throws NullPointerException, as the class comment says. The INSTANCE singleton and the arity-2 constructor stay the same. A test should confirm two things: a null list still raises the null-parameter failure naming "<anonymous parameter 0>", and a valid list with any time returns with no effect.